The language screen's Save flow no longer fits the rest of the app. It still relies on the old intro settings, the old ad-preload call, old view helpers, a navigator that no longer applies, and direct references to the intro screen classes. So it only builds when every intro screen is in the build.

On a first open or from onboarding, Save should:
- preload the ads for whichever intro version remote config selects,
- set the chosen locale,
- open that intro version, or go straight to the shortcut target when the intro is turned off.

It should build whether or not the intro screens are present.

Right now `LanguageApplyCoroutine` reads `remoteConfig().introConfig()` for `isShowInterIntro` and `loadStyleIntro`. It preloads intro ads through the `ads.preloadAd` extension, passing a position for each entry in the V2/V3 position lists. It hides and shows views through `ViewUtils`, and it builds intents with `IntroActivity::class.java`, `IntroV2Activity::class.java` and `IntroV3Activity::class.java`. When the intro is off it falls back to `ScreenNavigator.navigate`. The current config, ad and UI APIs are different. The intro settings now come from `getConfigIntroductionScreen()`, with `isEnable`, `versionUsage` and per-version page position lists. The ad manager offers `preloadNative(context, key)`, and the view helpers are the `makeGone`/`makeVisible` extensions. The flow has to move onto these.

The class references are the part that couples the build. If this file names the intro activities by class, the language screen cannot compile without them. The splash already has a pattern for this: `ActivityRegistry` holds fully qualified class names as constants, and the caller does `Intent().setClassName(...)`. I'll add `introActivity`, `introV2Activity` and `introV3Activity` there and route all three branches through it. That keeps the existing flags (`NEW_TASK` or `CLEAR_TASK`) and the `KEY_SHORTCUT_TARGET_SCREEN` bundle as they are.

The registry also carries `languageActivity` and `startLanguage`, which launch the language screen by name with extras named "key", "isFromSplash" and "isFirstOnBoarding". `LanguageActivity` now has its own `start()` and its own extra keys. The registry entry and helper should therefore go, and whoever calls `startLanguage` probably needs moving to the new entry point; that still needs a look. For the intro-off path I'll use `NotificationNavigator.show(this, shortcutTargetScreen.value)` in place of `ScreenNavigator`. It's worth confirming that it treats an empty target the way the old navigator did.

The preload switch must stay in step with the navigation switch, so that the ads loaded match the intro that opens. I'll keep the same `versionUsage` cases: 2, 3, and everything else falling back to "intro_bottom". The keys stay "intro_v2_bottom", "intro_item_v2_full", "intro_v3_bottom" and "intro_item_v3_full". `preloadNative` takes no position, so the loops now call it once per configured position with the same key. I should check how the ad manager handles repeated preloads of one key, and whether the per-position distinction is still expressed somewhere.

The adapter's `currentList` items don't come back typed as `LanguageItem` any more, so filtering on `isSelected` needs an explicit cast. Only `LanguageItem`s go into the list, so the cast should hold. If other item types ever appear, such as an inline ad row, the cast would fail, which is worth remembering.

The hide/show block switches to the view extensions with no change in which views go gone or visible. Cancellation during the pause still leaves the locale alone and navigates nowhere, as the comment says. The non-onboarding path still just finishes.

A test should drive the real flow:
- Let the splash start the language screen on a first open, then pick a language such as "fr".
- Check that the first native container hides and the second shows.
- Check that exactly that item stays selected.
- Press `btnChange` and advance time past the applying pause.
- Assert that the started activity's class name equals the registry's intro constant for the version the sample remote config sets.
- Assert that the application locales now carry the picked tag.

A second case should open the screen without the splash or onboarding extras and check that Save applies the language and starts nothing.